The first screen class is named `ContactListScreen`, but it actually lists accounts: the "new account" row, help, info, welcome and exit. Its members have vague names too (common, general, leading, trailing). The class and its members should be named for what they are, so readers stop mistaking it for a contact list.

The class behind `MainCanvas.contactListScreen` shows saved accounts, a "new account" row and an options menu. Mode 0 is the first screen, and mode 1 is the second list's tab before that account signs in. Its menu items are named by position, `commonItem`, `generalItem`, `leadingItem` and `trailingItem`, although they hold help, info, welcome and exit. `ResumeAction` opens help, not a resume. I am renaming the class to `AccountListScreen`, the items to `helpItem`, `infoItem`, `welcomeItem` and `exitItem`, the accessors to `getWelcomeItem` and `getExitItem`, and `ResumeAction` to `HelpAction`. I am keeping the `contactListScreen` field name in `MainCanvas` so the change stays a type swap there.

Every reference has to move with the rename: `ReloadAction`, `ExitAction`, and the constructions in `showYahooList` and the tab setup. The tests that wait for the first screen also need updating, including this second-list test, `StartTest`, `SignInTest`, `LinkTest`, `OptionsTest` and `StandIn`. This is a pure rename, so behaviour should stay the same. The tests only need their `instanceof` checks switched, and they should keep confirming that startup, refused sign-in and logout all land on this screen.